The user-center floating subscribe prompt still reads and writes its timestamps (last subscribe-guide time, last float show time, last check time) through the older `SpHelper` preference helper. Other screens are moving to a single shared persistence accessor, so this view binder should do the same. Its behaviour must stay as it is today: show the float only when the interval rules allow it, treat "never recorded" as allowed, and keep the per-user timestamps. If this screen stays on the old helper, the same data ends up reached through two APIs that can drift apart.

Today the binder gates the float on three per-user timestamps. `SpHelper.getSubscribeGuideTime`, `getSubscribeFloatShowTime` and `getSubscribeFloatCheckTime` are each compared against `getGuideInterval()`, and a value of -1L short-circuits to true. When the float is shown, the show time is saved. The check time is saved on every pass, even when nothing shows. The behaviour is fine. The problem is that these reads and writes go through `SpHelper`, while other callers (the live fragments, the router, login and profile debug accounts, the pay fragment) are moving to `PersistenceUtils`.

I plan to swap the import and map each call to its `PersistenceUtils` counterpart. The guide time maps to `getCurrentUserLastInUserCenterUnSubscribeTime`, the show time to `getShowInTime`/`setShowInTime`, and the check time to `getCurrentUserLastInUserCenterBrowseTime`/`setCurrentUserLastInUserCenterBrowseTime`. All of them take `user.uid`. I won't keep a thin wrapper in `SpHelper`, because a wrapper would keep the two APIs alive in parallel, and that parallel path is exactly what the move is meant to end. The names do not line up one-to-one with the old ones, so I need to check that each pair really stores the same thing.

The main edge case is the -1L sentinel. The new getters must return -1L when nothing is stored. Otherwise a first-time user never sees the float, or always sees it. Key names matter too: if the new accessors use different storage keys from `SpHelper`, existing users lose their timestamps once. That probably only makes the float show early one time, but it still needs a look. This file never writes the unsubscribe-guide time, so whoever writes it elsewhere probably has to use the matching `PersistenceUtils` setter. A test should pin down three things. With no stored values, the checks return true. Right after a save, within the interval, they return false. The check time is recorded even when the float is not shown, for a logged-in user.